Each gallery test spells out the same gesture by hand: click the first picture twice, then crop and return. GalleryTest, FrameJobsTest and the new profile and double-frame tests all need it. The step should be one reusable action, so the repetition stops and the tests read as user intentions.

In GalleryTest the landscape replacement test and the caller-matrix test both do the same three things. They call app.clickItem(gallery, 0) twice, then a local cropAndReturn(gallery), and the first test checks that the crop activity is a CropImageLandActivity. FrameJobsTest's openEditor repeats this. It follows the started activity for result, clicks "Crop", and returns the result. The new ProfileTest needs the same gesture, and probably so does DoubleFrameEditorTest. So I want a single AppDriver.pickAndCrop(activity, position) that does the double click, crops, and returns the crop activity.

Returning the crop activity keeps the instanceof CropImageLandActivity assertion working. The callers that ignore it, like the caller matrix and openEditor, can just drop the value. AppDriver.clickItem is also being reworked, so pickAndCrop should build on it rather than copy the traversal.

The local cropAndReturn in GalleryTest may become unused, which still needs a check. The tests must still pin down three things after the crop: the gallery is finishing, no stray activity starts in the landscape case, and the editor class and trueForFrame extra match for each caller.